When a chat result handler finishes, the server's message is only written to a log through AppLogger, so the user never sees it. The message should appear on screen as a short toast, the way other user-facing result messages in the app should behave.

Right now HandleResultAction reads the response's success flag, does nothing with it, and passes the data, cast to String, to AppLogger.log before reloading the characters through owner.loadCharacters(). The message is meant for the user, but it only reaches a log. The delete and unlock handlers are being moved to ToastUtils.showShort at the same time, so I want this handler to match them. I'll replace the AppLogger call and swap the import. I won't add a separate display helper, since the other handlers call ToastUtils directly.

The behaviour around the call stays as it is. The cast still throws a ClassCastException if the data is not a string, and the list still reloads on failure because getSuccess() is ignored. A test should check that the response string is shown as a short toast and that loadCharacters still runs afterwards. I still need to check whether a null data value reaches showShort and what it does with it.